If Vungle's SDK initialization fails (for example, because the app id is blank), the Vungle wrapper still reports itself as configured. The failure is only logged. It should report unconfigured after a failed init, and listeners waiting on interstitials or rewarded ads should learn that init failed, so the app doesn't treat Vungle ads as available.

Today `m_configured` is set to true as soon as the init request returns without throwing. The comment next to it says success or failure comes later through the callback. But the `onError` callback only calls `logError`, so the flag never goes back to false. `isConfigured()` therefore stays true for an SDK that will never be ready. The interstitial and rewarded listeners are also never told, so anything waiting on them probably just hangs. Keeping the early `true` still makes sense because it records that init was requested. The fix is for `onError` to set `m_configured` back to false and notify each listener that isn't null through `onSdkInitError`, passing along the exception.

The listener interface needs a look, to confirm `onSdkInitError` exists and its implementations handle it. I also want to update the comment by the flag to say a failure clears it. A test should start the app with a blank `enhance.vungle.app_id` and assert that `isConfigured()` is false and that `isRewardedAdReady` for a placement returns "false".